Playlist names that contain certain Vietnamese letters are rejected as invalid. Anything with "ế", "Ế" or a lowercase "ý" fails, for example "Tiếng Việt" or "ý tưởng", even though similar accented letters work. This applies both when creating a playlist and when renaming one. Users should be able to use these common letters in playlist names.

In CreatePlaylistDialog, the validation trims the name and requires the whole string to match a character class. That class allows ASCII letters, underscore, digits, whitespace and a hand-written list of Vietnamese letters, with a length of 1 to 1000. The list is wrong in a few places. Where "Ế" should come before "Ề", the list has "Ề" twice, and the lowercase run likewise has "ề" twice instead of "ếề". The lowercase "ỳỵỷỹ" run also skips "ý", though uppercase "Ý" is present. So matcher.matches() fails for any name containing ế, Ế or ý. The rename check in EditPlaylistFragment has the same typos in its own copy of the list.

I am correcting the two entries and inserting "ý" in both places. I am leaving everything else alone: the whitespace rule, the 1000 and 100 length limits, and the anchoring. I could replace the list with a Unicode letter class, but that would also accept every other script and symbol-like letters, which changes behaviour well beyond this fix.

A test should check that "Tiếng Việt", "ẾCH" and "ý tưởng" pass in both places, and that punctuation such as "!" is still rejected. Input typed in decomposed form probably still fails, because the list holds precomposed characters. Any other copies of this list elsewhere in the project still need a look.